The search presenter relies on a helper from an unclearly named `unnamed` package to listen for the search action item expanding and collapsing. Move it onto the standard AndroidX support so the behaviour stays the same: the field is focused with the keyboard shown on expand and hidden on collapse.

Right now `registerActionCallbacks` hands `menuItem` and an anonymous listener to `MenuItemExpandSupport.setOnActionExpandListener`. On expand, the listener requests focus on `searchField` and pulls the input manager from its context, probably to show the keyboard; on collapse, it probably hides it again. `MenuItemExpandSupport` and its `OnActionExpandListener` sit in a package literally named `unnamed`, which is an odd, non-standard dependency for something AndroidX already provides. `MenuItemCompat` in androidx.core offers the same static setter and a nested listener interface with the same `onMenuItemActionExpand`/`onMenuItemActionCollapse` methods. So the swap is just the import, the setter call and the listener type, and the override bodies stay as they are.

That API is deprecated in favour of `MenuItem.setOnActionExpandListener` directly. I'm choosing the compat form to keep the call shape identical, though the direct call would also work. I still need to check that androidx.core is a declared dependency, and whether anything else imports from `unnamed` before I drop it. A test should confirm that expanding the item focuses the field and that collapsing it hides the keyboard.